In QotdCreator, the local value that holds a MetricQuestion is called `questionToMetricMap`. That name suggests a map, but the value is a single question paired with its metric, so readers get confused. It should be renamed to say what it holds, and behavior must not change.

In QotdCreator's call, the code fetches the question from QuestionCache using the metric's questionSerial. It wraps the question and the metric in a MetricQuestion and stores that in `questionToMetricMap`. A coin flip then picks the correct answer or the first distractor, and the result goes to QuestionOfTheDayRepository.recordAnswer. The name is misleading. Nothing is mapped here: it is one MetricQuestion, and "Map" hints at a collection type.

I'll rename it to `metricQuestion` so it matches the type. I'll change the declaration and its one use as the first argument to recordAnswer. The other arguments, the coin-flip logic, and the call order stay exactly the same. The value is local to the method, so no other file is affected. No new test is needed. Existing tests around recording the question of the day should still pass unchanged, which confirms that only the name moved.